Game entities such as Player, Dock, Brick and the various entity audio classes reach the screen through `state.screen` and then downcast it to `GameScreen` at every use to get the camera, lights environment, input, audio collection or the game's asset manager and game services. The casts clutter the code. They also force a documented assumption, for example in Player's constructor, that the screen really is a `GameScreen`. A wrong screen only fails at runtime with a cast error. The game state should hand out a properly typed screen so entity code can use it directly, with the compiler checking it.

Right now `Player` casts `state.screen` to `GameScreen` in several places. It does so in the constructor, to build the `AchievementHelper` from `game.gameServices`. It does so when combo activation adds a `StretchEffect` to `lightsEnvironment` and calls `getStateEffect().onComboActivated()`. It does so when taking damage, to shake the camera and vibrate the input, when lives are lost, to fire the red scanner, and when the multiplier crosses a multiple of ten, to fire the blue scanner. The constructor's Javadoc even warns that the screen must be a `GameScreen` because of these casts. `Dock` and `Brick` repeat the same cast to reach `camera`, and the `*Audio` classes (`BrickAudio`, `PlayerAudio`, `AsteroidAudio`, `BumperAudio`, `ProjectileAudio`, `BallAudio`, `ProtectionBandAudio`) repeat it to reach `audios` and `game.assetManager`.

The root cause is that `GameState.screen` is declared with a more general type than its users actually need. Every consumer knows it is in the game screen, so the type should say so. I plan to make the `screen` field on `GameState` typed as `GameScreen`. The constructor or setter that assigns it probably needs to take a `GameScreen` too, and I still need to check where `GameState` is built. A generic or a typed accessor on the base class is another option. But these entities only ever run inside the game screen, so a concrete field type is the simplest fix. It removes every cast without adding indirection.

Once the field is typed, the `GameScreen` import becomes unused in each of these files and should go. The local `GameScreen screen` variables in the audio `assignAssets` methods collapse into a direct `entity.state.screen.game.assetManager` chain. The caveat in Player's constructor comment no longer applies, so it shrinks to the part about counters and lists being initialized before the dock. Other files that cast `state.screen` probably exist too, such as renderers and other entities, and they need the same cleanup. Any place that builds a `GameState` with a non-game screen will now fail to compile, and that is the point. I have to look at whether anything, such as a test harness or a menu preview, does that.

Behaviour should not change. Each access still reaches the same object, just without a runtime check. A test should build a `GameState` around a `GameScreen`, then create a `Player` and check that the achievement helper is set up. It should then trigger damage and life changes and verify that the camera shake, input vibration and scanner calls still reach the screen's components. The audio `set` methods should also still load their assets from the game's asset manager.